The default body-text style for TextValue goes by several names across the codebase: STANDARD in wallet and settings code, REGULAR in the developer environment menu, DEFAULT_STYLE in favorite orders. We want one name used everywhere, so callers stop guessing which spelling to use and style handling stays consistent.

Here, in WalletStateMapper, the optional-step fallback builds a TextValue from R.string.levelup_wallet_optional_step with TextStyle.STANDARD. That fallback is used when customAttributes is null or has no "optional_wallet_registration_copy" entry. The custom-copy branch goes through the same constructor, with 29 as the last argument and a null style, so it stays as it is. I am only switching the style reference to TextStyle.DEFAULT. The string resource, the empty argument list, the trailing 3, and the WalletViewState arguments all stay the same.

The same switch has to happen at every call site. That means WalletItems (expiration text, add/update payment rows), EnvironmentMenuMapper's REGULAR uses, AlleVexProvider's DEFAULT_STYLE uses and SettingsItemsMapper. Keeping old aliases would leave the split in place, so I'd rather rename the entries themselves. Any remaining references elsewhere probably still need a search. A compile check catches missed ones. A test should confirm that the fallback optional-step text carries TextStyle.DEFAULT.